In TwoMainFragment, the field holding the profile grid's adapter is called padapter. That name is cryptic next to drawAdapter, and readers have to work out what it means. It should get a descriptive name that says it is the profile adapter. Behaviour must not change. This fits a wider tidy-up of unclear names across the app's screens and presenter.

The fragment keeps two adapters. One is a ProfileAdapter stored in padapter. initView sets it on binding.recyclerTx with a four-column GridLayoutManager and an ItemDecorationPading of 10. When the matching request returns, the queryJsonSuccess handling trims the result with subList to at most 8 entries and hands it to padapter.setData. The other is drawAdapter, which is already named after its type. I'll rename padapter to profileAdapter so the two fields read the same way. I'm not renaming the field to something UI-based like avatarAdapter, because its contents could change, and the type-based name matches its sibling.

The field is private, so only its uses in this class need updating: the declaration, the construction and setAdapter call in initView, and the setData call in the response handler. Nothing outside the class can see it. No logic changes, so no new test is needed. Any check that the grid fills with up to eight items after a matching response should still pass. The same tidy-up renames other unclear names in related classes, such as the presenter's second URL parameter.